The payment-dues list in this activity never loads more pages on its own. It asks the server for 24 rows per page, but automatic load-more only switches on when exactly 12 rows come back, so a full page turns it off. Also, a late response for an earlier page can be applied on top of newer results, for example after a pull-to-refresh. The list should keep paging while full pages arrive and should only show data for the page currently expected.

In `loadPage`, the request puts `pageSize` at "24". The result handler then enables `setAutoLoadMoreEnable` only when `getData_list().size() == 12`, so any full response disables paging. The fix is to compare against 24 so the check matches the request. That keeps "a short page or an empty page stops auto-loading", which is the intended end-of-data signal. I considered pulling the size into one shared value, but the smaller step is to make the two numbers agree and correct the comment that describes the mismatch.

Second, `handleList` reads the field `pageNum` when it runs, not the value the request was sent with. Refresh probably resets `pageNum` to 1 while a load-more is still in flight. If that happens, a stale page 2 response would be appended to, or clear, the wrong list. I'll capture `pageNum` in a final local, `requestedPage`, before subscribing, and drop any response whose page no longer matches. When the dropped response is a load-more (`requestedPage` is not 1), I still have to call `notifyMoreFinish(true)` so the footer's loading state is released. Otherwise the recycler view could stay stuck in loading. Tests should cover four things: a 24-row page keeps auto-load on, a shorter page turns it off, an empty page turns it off, and a stale response leaves `items` untouched.